The arm box definitions in ModelLittleMaid_tori carry a leftover "-1F + 0.0F" offset on the Y origin. It adds nothing and makes readers wonder whether it is meant as a tuning point. Simplify it to a plain -1F, keeping the rendered model exactly as it is.

Both rightArm and leftArm call addBox with a Y origin written as -1F + 0.0F. The sum is exactly -1F, so the extra term is dead arithmetic. It is probably left over from adjusting the arm height at some point. In a model file full of offset expressions like 2F + 3.5F + f1, it looks like a meaningful adjustment when it is not. The fix is to write -1F directly in both calls.

I am leaving the setRotationPoint expressions alone. Those sums include f1 and real non-zero terms, so they carry meaning, and folding them would make the intent harder to follow. The box sizes, the scale argument f, the texture offsets and rightArm.mirror all stay the same, so geometry and UV mapping are unchanged. No other files need to change. A check only needs to confirm that both arm boxes still start at y = -1 and that the arms render in the same position.